Deleting an address from the confirm dialog is broken: the dialog's click handler still treats list entries as the old `Address` type and reads a list that has been renamed. Addresses are now `ProfileDetail` records, and confirming a delete must remove the address the user picked.

Right now `onClick` takes the entry at `position` from `adapter.adapter.items` and casts it to `Address`. It then passes `position` and that entry's `getAvatarUrl()` to `AddressActivity.deleteAddress`. Address records are moving to `ProfileDetail`. `AddressListAdapter` already casts its entries to `ProfileDetail`, and the save runnable builds a `ProfileDetail` as well. So this listener is out of step: the cast is wrong for the new entries, and the inner adapter now holds its list in a field named `addresses`, not `items`. The clean fix is to change the import, the cast and the field name, and leave the delete path alone. Keeping a separate `Address` view or converting between the types would only add a second model for the same data.

I keep `getAvatarUrl()` as the value passed to `deleteAddress`. `ProfileDetail` has that getter too, but I still need to check that it holds the identifier `deleteAddress` expects. The existing assumptions stay the same: the context must be an `AddressActivity`, and `position` must be within the list. A test should confirm that choosing the positive button calls `deleteAddress` with that position and with the `getAvatarUrl()` of the `ProfileDetail` at that position.